Long-pressing a row in lists built on BaseRecycleViewAdapter does nothing, even when a long-click listener has been set on the adapter. Screens that rely on long-press, such as for item actions, never get the callback. A registered long-click listener should fire with the row's view and position.

Right now onBindViewHolder attaches only a click listener to holder.getRootView(), and only when onItemClickListener is non-null. The adapter already stores onItemLongClickListener, but nothing ever wires it to a view. So the setter has no effect. The fix belongs in the same place as the click wiring. When onItemLongClickListener is set, I attach a View.OnLongClickListener to the root view, and it calls onItemLongClickListener.onItemLongClickListener(v, position).

onLongClick returns true so the long-press is consumed and does not also fire the plain click when the gesture ends. As with click, I skip wiring when the listener is null, so rows without it behave as before. The position passed is the bound final position, the same value click already uses. A test should set a long-click listener, bind a holder, call performLongClick on its root view, and check the callback gets the right view and position. It should also check that performLongClick reports the event as handled.